The food record fragment still refers to its helper types by their old, unclear names: a contract class from the bare `contracts` package, an arguments provider from the bare `foodrecord` package, and `kj.c_2` as the type of its confirm, error and loading handlers. The rest of the project is moving to the shared app packages and to plain Kotlin function types, so this fragment no longer matches the code around it. It should build against the current names, accept ordinary Kotlin lambdas as handlers, and keep its navigation arguments and its three result launchers working as they do now.

Right now the fragment declares `confirmHandler`, `errorHandler` and `loadingHandler` as `kj.c_2`. It builds its `NavArgsLazy` from `FoodRecordFragmentArgs` with a `FoodRecordArgumentsProvider(0, this)`. In the constructor it registers three launchers through `R`, each pairing a `FoodRecordCallback` index with an `IntentContract`: index 0 with contract code 3 for estimate, index 1 with code 5 for cancel, and index 2 with code 1 for confirm. The behaviour is fine. The problem is that these names are the old spellings, and the rest of the code is settling on the `app.contracts` and `app.foodrecord.ui` packages and on Kotlin's own `Function1`.

I am keeping every constructor argument exactly as it is: the 0 and `this` for the arguments provider, and the 3, 5 and 1 codes with callback indices 0, 1 and 2. Only the types change, to `ResultContract` and `ArgumentsProvider`. I could have kept `c_2` on the fields and cast wherever a plain lambda gets assigned, but that spreads casts through callers. It is cleaner to type the fields as `kotlin.jvm.functions.Function1` and handle the conversion in one place. The `kj.c_2` import then goes, since nothing else in the fragment uses it.

The edge case is where these handlers get passed on. Observers such as `DelegatingObserver` and `ObserverFunctionAdapter` are getting a constructor that takes a `Function1` and an int. If the value already is the internal callback type it is used directly; otherwise its `invoke` is wrapped. A handler that started life as the old type therefore keeps its identity, which matters because `ObserverFunctionAdapter` compares and hashes on the wrapped callback. Any other code that reads these fields and expects `c_2` still needs a look, and so does whatever injects them, to confirm it compiles against `Function1`. The renamed `ResultContract` and `ArgumentsProvider` also need checking, to make sure their constructors take the same int and fragment arguments as the old classes did.

A test should pin down four things. The three launchers must exist right after construction, before any view is created. Each must map to the same contract code and callback index as before. The navigation arguments must still resolve through the provider. And a plain Kotlin lambda assigned to a handler must reach an observer and be invoked, while a handler that already is the internal callback type must not be re-wrapped.